A user image view that is round by default from its XML attributes, with no explicit rounding call, still draws square. Its corners show the image instead of being clipped, so only images that happen to get the circular transform look round. Views configured as round in XML should render as a clipped circle on screen no matter how the image gets there, including when a plain bitmap is set.

In PrivatorRoundedImageView's attribute parsing, privator_round defaults to true. When it is true, the code only sets a private field, mRounded, to true. The drawing side of rounding, which comes from the RoundedView behaviour behind round(), is never engaged. mRounded then only decides whether loaded images get the circular transform. A bitmap handed over directly, for example through UserImageBitmapDisplayInfo, is therefore drawn edge to edge. I'd rather not mirror the flag into the drawing path by hand. Instead I'll call round(true) in the XML branch and turn mRounded into a getter that reads rounded(). That leaves one source of truth, and the transform decision can't drift from what round() and rounded() report. The corner-radius branch, used when rounding is off, stays as it is. The comment describing the default also needs updating.

The test inflates PrivatorUserRoundedImageView with an empty attribute set, so the XML default applies. It displays a 10×10 solid red bitmap, idles the main looper, and lays the view out at 100×100. It then draws into a bitmap under native graphics mode, because pixel reads are meaningless otherwise. It asserts that a corner pixel at (2,2) is transparent and the centre at (50,50) is red. That checks both that clipping happens and that the image still fills the circle.